The photo detail screen is out of step with the shared fragment base and the injection setup. The base class's presenter field, the injector's method naming and the deferred presenter type used elsewhere have changed, so this fragment no longer matches them. It should again build and behave as before: it gets its presenter on demand, attaches itself, and sets up injection when its parameters are initialised.

Right now PhotoDetailFragment keeps its presenter source in mPhotoDetailPresenterProvider, typed with the Provider3 wrapper. initPresenter calls get() on it, stores the result in the inherited presenter field and calls attachView(this). initParams calls permissionHelper.init(this). The shared BaseFragment now calls that field mPresenter, the generated FragmentInjector exposes inject rather than init, and PhotoDetailFragmentInjector now hands over a dagger Lazy<ContextHolder>. So this fragment has to follow all three renames. If it doesn't, it won't compile against the base class and injector.

I'll retype the field as Lazy<ContextHolder> and swap the import. I'll assign the result of get() to mPresenter and call attachView on it, and call permissionHelper.inject(this). The comment on the field still holds: it has to be set before initPresenter and onResume run, and I should check that onResume also compiles against the new type. Lazy differs from a provider in that it caches, so repeated get() calls probably return the same presenter. That is worth confirming. A test should check that initPresenter attaches the fragment to the injected presenter, and that initParams runs injection.